Path parameters substituted into request URLs are form-encoded today, so a space in a value turns into "+". A server reads "+" in a path as a literal plus sign, so such requests reach the wrong resource. Spaces in path values should come out as %20 instead, consistently wherever paths are built.

In QueryFormatter, each parameter whose lower-cased "{name}" placeholder appears in the path gets replaced by encode(p.value). That helper is URLEncoder.encode, which does application/x-www-form-urlencoded encoding and writes a space as "+". That is right for query strings but wrong in a path segment. A literal plus in the input is already escaped to %2B by URLEncoder. So I can safely post-process the output: any "+" left in it must have come from a space, and replacing every "+" with "%20" fixes spaces without touching real pluses. I'm adding a package-visible encodePath helper rather than changing encode, because encode probably still serves query values, where "+" is correct.

QueryBuilderBase builds paths the same way, by calling URLEncoder directly. It should call the same helper, and then its URLEncoder and StandardCharsets imports can go. A test should check that "a b" becomes "a%20b", that "a+b" becomes "a%2Bb", that a null value gives an empty string, and that query values keep "+" for spaces.